Several Robolectric tests repeat the same steps by hand. They find the agreement dialog, tick its checkbox and press confirm. Some also type into fields, wait for a toast, or drive the web page's JavaScript bridge. Each test carries its own private copy of these steps. The tests should share one way to do each step, so every test reads the same and a change to the dialog means fixing one place.

The web page test clicks R.id.tv_load_visitor and then does the agreement itself. It calls ShadowDialog.getLatestDialog(), casts R.id.cb_agree to CheckBox and checks it, then calls performClick on R.id.bt_confirm. OneKeyLoginTest, LoginTest, TryoutLoginTest and SpiceDesk repeat these three lines word for word. LoginTest also keeps static type and toastIs helpers, and TryoutLoginTest keeps its own selectTryoutType bridge call. These steps are all user actions on the flow, so they belong on AppFlow next to click and until, not as static helpers scattered across test classes.

I'll give AppFlow an agree method and replace the inline block here with flow.agree(). That lets me drop the Dialog, CheckBox and ShadowDialog imports from this file. TryoutLoginTest still compares later dialogs against the agreement dialog, so agree should return that Dialog and not void. I'll add type, untilToast and selectTryoutType on AppFlow in the same pass. The assertions that follow in this test should keep passing unchanged. That shows agree still confirms the dialog and the flow still reaches WebActivity.